In right-to-left layouts, horizontal resizing of a grid item misbehaves once the size reaches its limit. After clamping, moves are supposed to be ignored until the pointer comes back past the point where the clamp happened. In RTL that "back" direction is mirrored, so the gate probably blocks the moves that should resume resizing and lets through the ones that should be held. RTL users should get the same resize feel as LTR users.

Right now the horizontal branch processes ACTION_MOVE only when event.rawX > thresholdVal. ACTION_DOWN resets thresholdVal to 0f so every move passes until the size is clamped again. The clamp code elsewhere probably stores the pointer position at that moment in thresholdVal. That "greater than" test assumes the pointer returns by moving right, which only holds in LTR. In RTL, gridViewController.isRtl() is true and the x-axis meaning is reversed, so the comparison has to flip. There, moves at or to the right of thresholdVal should be ignored, and moves to its left should be processed.

Folding an RTL ternary into the existing condition would be hard to read. Instead I'll split it: first an empty "ignore" branch that fires only when thresholdVal is non-zero and the pointer hasn't passed it, then a plain ACTION_MOVE branch that does the work. The non-zero guard keeps 0f meaning "no clamp active" in both directions. Without it, in RTL every move with rawX >= 0 would be ignored right after ACTION_DOWN. The vertical branch gets the same two-branch shape without the guard or any RTL handling, so its behaviour (ignore when rawY <= thresholdVal) stays the same. Tests should cover RTL clamp-then-reverse, the LTR equivalent, and unrestricted moves right after ACTION_DOWN.